Code that needs country data (the tari table) has no shared way to get it today. It can neither look up a country by name nor get the list of active countries. Callers should be able to find a country by its name regardless of letter case, getting nothing back when no country matches. They should also get the active countries in id order. A database error should be logged, not thrown at the caller. This matters because every caller would otherwise write its own query and its own error handling.

Today LoggerSetup is a plain utility class: a private constructor and a static configure method, with no state and no database access. The prepared statements for countries live on ro.ixsanix.utils.multilanguage.db.MultilangDao: selectCountryByNameStatement, selectActiveCountriesStatement, and the mapCountry row mapper. Nothing here reaches them, so each caller would have to fetch the DAO from ConnectionPool itself.

I'll give the class a lazily created, synchronized singleton, as ClientNotes, PromotionManager and InvoiceService use. A private static helper takes a PooledConnection from the pool and asks for the MultilangDao statement. If none is registered for that connection yet, it registers it once and fetches it again. ClientNotes instead loops until the DAO appears; a single register-then-get is enough and cannot spin. The name lookup lowercases the argument before binding it. The statement probably compares against a lowercased column, which still needs a look, since the case-insensitive match depends on it. It returns the first row mapped through mapCountry, or null when there is no row. The listing collects every row into a Vector<Country>, and the statement's ordering by id is what the caller gets. On SQLException both methods log through Logger.logException; the lookup then returns null and the listing returns whatever it has gathered, normally empty. Both use try-with-resources so the ResultSet is always closed.

A test should pin down three things. A name in different case finds the same country. An unknown name gives null. The listing holds only active countries, in ascending id order. It should also check that a failing query yields null or an empty list rather than an exception.